The view setup code in WebFragment, and in the login and main screens, is full of redundant explicit casts on findViewById results. There is also a pointless String cast on a Bundle lookup. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In onCreateView I currently cast findViewById results to TextView and WebView, and I cast savedInstanceState.getString("url") to String. The generic findViewById infers the target type from the field it is assigned to, so those view casts are probably redundant. I need to confirm the compile SDK is recent enough to have that signature. The cast on getString does nothing because it already returns String. I'll drop all three. The _loadingSpinner line already has no cast and stays as it is. LoginController and MainController have the same casts on _root, the text fields, btnLogin, _tabHost and _viewPager, and I'll clean those too so the code base is consistent.

Inference fails where the result is used inline without an assignment target. Here every call is assigned straight to a typed field, so that case doesn't arise. A mistyped ID now fails as a ClassCastException at the assignment rather than at an explicit cast, which is no real difference. A normal build and a launch of each screen should confirm nothing regressed.